Some tests in BackendJobsTest are flaky. The rename test waits only for the chat title to change and then asserts on the friend list, which may not have refreshed yet. The leave-group test waits for the "delGroup" message and then asserts that settings is finishing, which may not have happened yet. Test sockets also connect differently from the app. The tests should wait for the full expected state and connect the way the app does, so they are reliable.

In the rename test, waitFor polls until tv_chat_name reads "娜娜", and then it asserts straight away that rows(a.lv_friend) contains "娜娜". The title and the list are refreshed separately, so the list can still be stale when the assertion runs. The leave-group test has the same race. It waits until received(inbox, "operation", "delGroup") is non-null and then asserts settings.isFinishing(), but the socket message and finishing the activity are probably not ordered. My fix is to make each waitFor condition the full end state, which means the conjunction of both facts, and then assert that same state explicitly. A failure then gives a clear assertion message instead of only a timeout. I prefer this to adding sleeps or waiting twice in a row, because it keeps one polling point per outcome and holds the whole state the test is checking.

The connect helper builds IO.Options with forceNew, and the socket transport is left at its default. A comment on the change will say that the app's SocketClient connects with websocket only, and I should confirm that against SocketClient. If true, the test devices take a different handshake path, probably polling first and then upgrading. That can delay or reorder messages such as "msg" compared with the real client. So I set options.transports to websocket only, to match. No other file needs to change. The tests should pin down that both the UI effect and the backend effect happen, not just whichever one comes first.